The favority_law activity is full of bare numbers that stand for well-known Android platform values. It shows a menu item in the action bar with 1, checks the home button with 16908332, treats a permission result of 0 as granted, and uses -2 as the edit box height. Readers have to know, or look up, what each number means, and the comments partly exist only to explain them. The code should say what it means, with behaviour exactly as it is today, so the activity is easier to read and review.

The activity uses raw integers in four places. Menu items flagged addToBar get setShowAsAction invoked reflectively with 1. onOptionsItemSelected compares the item id to 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult reports the first permission as granted when grantResults[0] == 0. _layoutcontrols sets _edittext1's height to -2, and a doc comment explains that -2 means wrap-content. The code works. It just hides its meaning, and the comments exist to make up for that.

Each literal has a platform constant with the same value. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, PackageManager.PERMISSION_GRANTED for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants, so the values inlined into the bytecode don't change. That also holds on older API levels where the reflective setShowAsAction call stays guarded by the SDK_INT >= 11 check. I'm keeping the reflection rather than calling setShowAsAction directly, because the reflection exists to tolerate platforms that lack the method. Only the argument changes. I'm writing the constants with full package names rather than adding imports, to match the fully qualified style already used throughout the file.

One subtlety is the WRAP_CONTENT call. It goes into setHeight on what is probably a B4A view wrapper, which takes an int. It's the same -2 as before, so behaviour is identical. Whether that wrapper really interprets -2 as wrap-content is unchanged and outside this change. The comments need adjusting too. The _layoutcontrols doc comment loses its sentence about -2, and the permission comment should describe the check as "whether it was granted" instead of "when its result is 0". The comment on the empty-permissions branch still holds.

There is no behaviour to newly pin down. A quick check should confirm the app still builds, the home button still raises activity_actionbarhomeclick, a granted permission still reports true, and a denied one reports false. The empty-array case should still report an empty name and false. Menu items with addToBar should still appear in the action bar when there is room.